The camera screen's view binding for fragment_camera is named TransformState, which says nothing about what it holds. Anyone reading the touch, layout, reveal and auto-mode listeners assumes it is some geometry state. The binding's name should match its layout, following the usual view-binding convention.

PreviewTouchListener keeps the binding in a generic Object field, data, next to an int kind. In the tap-to-focus branch it casts data back to TransformState, reads cameraHighlightView and positions the focus view from the event coordinates. The class itself is just the hand-built view binding of fragment_camera. It holds the root ConstraintLayout, the preview, the overlay and the controls, so TransformState is misleading. Renaming it FragmentCameraBinding lines it up with the layout. I'm not adding a wrapper or typealias, because every use is a plain reference and a clean rename leaves nothing to keep in sync.

In this file that means changing the import, the constructor parameter type and the cast in the touch branch. The cast has to match the type CameraFragment passes in, or the focus tap throws ClassCastException. The class rename also has to reach RevealListener, PreviewLayoutListener, AutoModeListener, ProviderLambda's kind 8 branch and CameraFragment. ProviderLambda currently imports the name from app.transform, and that import needs a look. Nothing changes in behaviour, so a build plus a tap-to-focus check that the highlight still lands where tapped is enough.